In QySDK, the request parameter setup for startInit and for the method that adds packagename builds constant values by concatenating string literals to an empty string, such as ""+"" and ""+"1". This is noisy and obscures intent. Write the constants plainly without changing the values sent.

Both parameter-building blocks in QySDK fill idfa, idfv and ua with ""+"" and iscrack with ""+"1". Concatenating a literal to an empty string produces the same string, so the values sent to WebApi.startThreadRequest are just "", "", "1" and "". The ""+ prefix makes sense on the device fields, where ""+deviceInfo.getModel() and similar calls turn a possible null into "null" rather than storing null. On constant literals it does nothing. I keep the prefix on those getter-based fields because removing it there could change what goes into the map.

The comment in the second method says its map must stay in step with startInit apart from packagename, so I make the same edit in both places. That way the two blocks still read the same. The values don't change, so no test should see a difference. The only useful check is that both maps still hold "" for idfa, idfv and ua and "1" for iscrack.